The live-prediction test grabs the publish menu as "whatever dialog was shown last." If a start-up pop-up ad is showing over the menu, the test touches the wrong dialog and fails spuriously. It should reliably find the actual publish menu, as FlauntTest already does.

LivePredictionTest clicks btn_publish, waits, and calls ShadowDialog.getLatestDialog() to look up R.id.forecast. A pop-up ad from app start can be the latest dialog, lying over the publish menu. In that case findViewById returns null or the wrong view, and the touch misses. FlauntTest already has a private publishMenu() helper. It walks ShadowDialog.getShownDialogs() for a showing PublishDialog and throws an AssertionError if none is found. PublishTest has the same fragile getLatestDialog call.

Rather than copy the helper a third time, I'm moving it into CommunityTestBase as a protected static method and deleting it from FlauntTest. That way every community test shares one lookup. Here I swap the call and drop the now-unused ShadowDialog import. The test should still open the forecast entry and reach the "双色球单注预测" type list. If no publish menu is showing, it should fail with a clear message instead of a null pointer.